Each payment-type row binding keeps the pay type it is given in a separate field of its own, not in the pay-type field the rest of the binding works with. Setting a pay type and then rendering or reading it back can therefore disagree. The row should store and render the pay type from one consistent place.

Right now the setter in PayTypeItemBinding writes the incoming PayType into mData_bind, sets bit 0 of mDirtyFlags, and executeBindings copies mData_bind into its local mPayType before pulling the icon, subtitle and title from it. The parent PayTypeBinding probably declares an mPayType field that other code, such as a getter, relies on. If so, it never receives the value, so a caller reading the bound pay type back would get null while the row still shows data. I want the setter and executeBindings to both use the inherited mPayType. Because executeBindings already has a local named mPayType, I have to read the field through this.mPayType so the local doesn't shadow it.

I'd rather drop mData_bind than write to both fields, because keeping two copies only invites them to drift apart again. Other code in the project may still read mData_bind or declare it, so that needs a check and cleanup. A test should set a pay type, run the pending bindings and confirm that the displayed title, subtitle and icon match it. It should also confirm that whatever reads the binding's pay type sees that same object, and that a null pay type still binds without failing.